Calling getByUnionIds with an empty list of union ids should simply return an empty list. Today that call builds an IN clause with no values, which is not valid SQL, so callers whose input happens to filter down to nothing end up with a query failure.

Right now getByUnionIds starts from "SELECT * FROM um.am_authorize_gongzhonghao_user WHERE union_id in(", adds one bound placeholder per union id, and runs the query. The javadoc says the method returns an empty list when nothing matches. That holds when ids are passed and none match. With an empty list, though, the clause has nothing inside the parentheses, and the database probably rejects it rather than returning no rows.

I'm adding a guard at the start of the method that returns a new ArrayList when unionIds is empty. A dummy value inside the IN clause would also work, but returning early is clearer and avoids a round trip to the database. A null argument is outside this fix, and it would still fail on isEmpty. I'll update the javadoc to cover the empty case. The DAO test should check that an empty list gives an empty result, and keep the existing check that two ids return three rows.